Failed network requests leave screens stuck. When a request gets a network error, the user sees the toast but the requesting screen is never told, so its loading state and paging never recover. The news list also seems to roll its page back even when a request succeeds. In addition, the app's crash handler and its location service should be in place from the moment the app starts.

The shared request helper in the application class wraps the request in try/catch/finally. The finally block runs on every path. It looks up the handler for handlerKey in handlerMap and, when the context is still alive, probably sends it an empty message. So a request that succeeds still produces an empty message next to its real answer, and NewsFragment reads that as a failure and rolls its page back. The asynchronous error listener is the opposite: on a network error it only shows the error_network toast and sends the handler nothing. I want one rule. A failure reaches the handler as an empty message, and an answer arrives with its body. So I move the notification out of the finally and into the catch, after cancelAll and hideLoadingDialog. In the error listener I send handler.sendEmptyMessage(what) after the toast. I still need to check that every handler's empty-message branch does a cleanup, such as a page rollback or hiding a dialog, and does not treat it as data.

In onCreate I install the crash handler as the default uncaught exception handler and start the location service right after super.onCreate(), before the rest of the init runs. That way an exception in the init work that follows is still caught. Tests should check that a failed request delivers exactly one empty message, that a successful one delivers none, and that the default handler is the app's crash handler after startup.